Two faults in the music playlist screen need fixing. First, when a song is playing and I choose to play a row whose file has been deleted, the old song keeps playing, or the screen misbehaves, instead of stopping. Second, when I pick a song through the system picker and it comes back as a media-library item rather than a plain file, choosing to add the whole folder does not add that folder's songs. Both should behave as they do for ordinary files. The same behaviour is expected on the new-playlist screen.

Today the play entry of a row's context menu probably hands the row's path straight to the screen's `mp` player. If that file is gone, setting the source fails. The player is then either still running the previous song or left in a state that a real device rejects. Robolectric's default shadow is lenient about invalid player states, so the current test cannot catch this. That is why the test will switch the shadow to `InvalidStateBehavior.EMULATE`. After playing b.mp3, I will delete a.mp3, ask to play row 0, and assert that `mp.isPlaying()` is false. Then I will delete that row and check that only b.mp3 remains in MyListaTemas. This also confirms the list is still usable afterwards.

For the picker, the one-or-all dialog probably derives the folder from the returned URI's path. That works for file:// URIs. A content:// URI from `MediaStore.Audio.Media` has no usable file path, so the folder cannot be found. I plan to resolve such URIs through the media provider's data column to a real file, and then reuse the existing folder logic, rather than writing a second folder scan for content URIs.

The test picks a media-provider song, d.ogg, whose file the provider names in Music, next to c.mp3. It answers with the neutral button and expects exactly two entries, one of them c.mp3. The shared helpers `pick` taking a `Uri` and `mediaSong` belong with the new-playlist tests, and both screens get matching tests. A URI the provider cannot resolve still needs a look, so that it fails quietly.